DividerItemDecoration decides where to draw dividers by comparing its orientation argument against the bare literals 0 and 1. A reader has to guess that these mean horizontal and vertical. The checks should use the meaning RecyclerView gives these orientations, so the intent is clear and stays consistent with callers.

Right now the constructor sets mRight to size unless orientation equals 1, and mBottom to size unless orientation equals 0. The class comment explains 0 as horizontal, 1 as vertical and 2 as both, for grids. The logic works, but only because RecyclerView.HORIZONTAL and RecyclerView.VERTICAL happen to be 0 and 1. I'll compare against those framework constants directly and update the doc comment to name them. That keeps the behaviour identical, and a caller passing LinearLayoutManager's orientation reads naturally.

The value 2 for grids has no RecyclerView counterpart. I'll keep it as a literal in the comment instead of inventing a new constant here. Since anything other than the two named values draws both dividers, grid callers keep working. Other files in this sweep replace magic numbers the same way, so this fits. A test should confirm that horizontal gives only a right inset, vertical gives only a bottom inset, and 2 gives both.